The DAO update code acquires and releases shared statements through a custom `ReusableStatement` type instead of Room's standard shared-statement class. The statement-handling code should use Room's own type throughout. That keeps it consistent with the library it runs on and easier to follow and maintain.

Right now `ConnectionLastConnectedUpdater.call` casts `dao.updateAdapter` to `ReusableStatement` to acquire a `SupportSQLiteStatement`. It binds the timestamp and connection id, runs the update inside a transaction on `Database`, and releases the statement in an outer finally. The adapters themselves, such as `ConnectionWriteAdapter` and `TableStatement`, extend `ReusableStatement`, and `SystemIdInfoDao.deleteByWorkSpecId` holds its adapter under that type too. The acquire/release contract is the same one Room's `SharedSQLiteStatement` provides, so I'm moving everything onto `androidx.room.SharedSQLiteStatement`.

This has to be done in the base classes and every caller together. If only the casts changed while the adapters still extended the old type, the casts would fail at runtime with a `ClassCastException`. The bind order and the try/finally structure stay as they are, so release still happens if `beginTransaction` or the execute call throws. Other references to `ReusableStatement` probably exist and still need a look. A test should confirm that the update applies and that the statement is released when execution throws.